A player who steps into a lit Nether portal is not reliably carried between dimensions in the integrated game, so an ordinary round trip cannot be done or checked end to end. Standing in a lit portal in the overworld should, after the usual wait, put the player in the Nether next to a portal near the scaled-down coordinates. The client must switch to the Nether world too. Stepping back into that portal, once its cooldown is over, should return the player next to the original portal. This is basic gameplay and needs a regression test through real client movement.

Today the world mechanics tests check portal frames and blocks directly on the server worlds, but nothing drives an actual player through a portal. The client's movement reaches the server only through motion updates, so the server player's position, and any portal contact, depends on those packets being applied and then ticked. The lines I have do not show where the transfer breaks. I probably need to look at how the server player notices it is inside a portal block, how the wait before travel is counted, and how the dimension change is passed on to the integrated client so that its world and player follow.

For the test I want a small helper that places the client player at a spot, allowing for its yOffset, then calls sendMotionUpdates and runServerTick each tick. It stops once the server player's worldObj is in the target dimension or a tick limit runs out, and returns the ticks used. Going through the client's packets instead of moving the EntityPlayerMP directly exercises the real path: server-side collision, the portal wait, and the client world switch. That way the server cannot move while the client stays behind. The return value lets me check the delay. Reaching the Nether must take more than 80 ticks, even though the world starts in creative mode.

The edge cases are the arrival portal and the cooldown. After the trip, the server world must be the same object as getWorld(-1), and the client's theWorld must be dimension -1 and be the world of thePlayer. The player should land near x 3, an eighth of 24, with a portal block within one block of its feet. That means the portal was found or built there. Next I move the player ten blocks up and tick for 20 ticks. It must still be in the Nether, so it does not bounce straight back. Then I walk it into each portal block next to the arrival point until it returns to dimension 0.

On the return, the server player must be back in the first overworld, and the client must be in dimension 0 as well. The position must be close to the original frame: x within 2 of 25, z within 1.5 of 24.5, and y at exactly 64.5. That pins the exit to the existing portal rather than a new one. I clear the area and light the frame with a fire block. I wrap everything in try/finally so TestGame.stop always runs.